The dock's BottomNavigationView subclass is built on unclear names. Its parent is imported as hk.g_2, its listener interfaces appear as b_2 and c_2, and their methods as a and b. This makes the code hard to read and hard to line up with the Material component it actually extends. The collaborating handlers cannot reach the selected-listener list either. The wanted outcome: the class targets the real Material BottomNavigationView API, and selection behaviour stays the same.

The view overrides setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener from its parent, which the file refers to as hk.g_2. Each override clears its list first. A non-null listener is then added as a method reference to the single abstract method, named b for selection and a for reselection. I want the parent to be Material's BottomNavigationView. I'll import it under the alias g_2 because the subclass has the same simple name. The parameter types become OnNavigationItemSelectedListener and OnNavigationItemReselectedListener. The method references become onNavigationItemSelected and onNavigationItemReselected. The clear-then-add semantics, including leaving the list empty for a null listener, stay as they are.

PlayerNavigationHandler now implements the Material selected-listener interface. Its onNavigationItemSelected reads owner.selectedListeners, so that field has to drop private. DockNavigationView's list gets the same treatment for DockMenuHandler. DockMenuItemListener and DockMenuHandler move to the Material interfaces as well. Anything else still naming hk.g_2 probably needs a look. A test should pin down three things. Setting a listener replaces earlier entries, and null empties the list. PlayerNavigationHandler returns true only when every listener returns true, and it returns true when there are no listeners. Reselection forwards the same item to each listener in order.